The list adapters that put a small icon in front of item text (the charge tag and the essence-article flag) pass a bare 17 as the span flag. A comment elsewhere says this means "inclusive-exclusive", but readers must take that on trust. The flag should be readable in the code so the intent is clear and no comment is needed. Rendering must not change.

In SpecialAdapter, both icon branches do the same thing. One handles the charge tag. The other handles types 3 and 4 with the essence flag. Each builds a string that starts with U+FFFC and a space, wraps it in a SpannableString, and places a VerticalImageSpan over index 0 to 1 with the flag 17. Only one branch has a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The other branch has nothing to explain the number. StockAdapter uses the same pattern in two places, and its comment says the same thing. I am replacing each literal with the named constant and importing android.text.Spanned in both files.

The comments say 17 is SPAN_INCLUSIVE_EXCLUSIVE. If that holds, the behaviour is the same. I am keeping the flag as it is and not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. The text is never edited after setText, so a different flag would probably not matter, but I want a pure readability change. Once the constant is in place, the "17 is…" comments are redundant. In SpecialAdapter the comment goes entirely. In StockAdapter I keep the part about U+FFFC being replaced. This needs no new test. A quick visual check that the icons still render is enough.